The outlined branding button's label uses the bold style without a specific text size, so it doesn't match the design, which calls for 13-size bold text. The label should render at that size, in bold and pink100 as now, like other text.

Right now OutlinedBrandingButton gives its Text the colour AppTheme.colors.pink100 and the style AppTheme.typography.bold. That picks a weight but no size, so the label's size comes from whatever the bold value carries rather than the 13 the design asks for. The theme is moving to a pattern where each weight is a TypographySize and callers pick the size through extension functions such as size13(color). Other call sites are also changing, renaming their parameters to typography. So the natural fix is to call AppTheme.typography.bold.size13() and import size13 from the theme package. I won't build a separate TextStyle with a hard-coded font size.

One edge case is colour. size13() defaults its colour to Color.Unspecified, which leaves the colour to the Text that uses the style. So the explicit color = AppTheme.colors.pink100 still applies, and I don't need to pass it twice. The border, shape and click handling stay untouched. A preview or screenshot test should confirm the label is bold, 13 sp and pink100. I'll also probably check other buttons that use a bare weight in the same way.